In showMessagePanel, the layout code sets the grid width to a bare 0. A reader cannot tell that this means "the component ends its row", and it looks like a bug. The layout should read clearly and behave exactly as it does now.

In both places where showMessagePanel sets up its GridBagConstraints, alongside weightx and weighty of 1, gridwidth is set to the literal 0. In GridBagConstraints, REMAINDER has the value 0, so the current code already makes each component the last one in its row. The problem is only that nobody reading it can tell. A gridwidth of zero looks like a mistake, and someone might "fix" it to 1 and break the layout. I'll use GridBagConstraints.REMAINDER, the named constant Swing provides for this meaning. That is better than adding a comment to the literal, and it matches how the same code already writes fill, HORIZONTAL and anchor, CENTER.

Since the constant equals the old value, the layout cannot change. The other constraint settings stay as they are. The same literal probably appears in other panels too, and those should get the same replacement. A test would only need to confirm that gridwidth is still 0 and the panel lays out the same.